The mod's per-dimension folder ignores the dimension's namespace, so two modded dimensions with the same path share one folder, while the structure-promise ledger already separates them. The mod should use one namespace-aware folder per dimension so all its files agree and nothing collides.

Right now `StreamsWorldgen.levelFolder` resolves `<world>/pritavan/<dimension path>`, using only the path of the dimension id. `StructurePromises.ledgerPath` builds its own path instead: it adds a folder for the namespace unless that is minecraft. For vanilla dimensions the two agree. For a modded dimension they diverge: the ledger goes under the namespace folder, and the other per-level files do not. Also, two namespaces that share a path can collide in `levelFolder`.

I'll move the namespace-aware rule into `levelFolder`, which then needs the `class_2960` import. `ledgerPath` will just resolve `LEDGER_FILE_NAME` in that folder, and its now-unused imports go. I am not keeping two copies in sync, because that is how they drifted apart. Vanilla dimensions resolve exactly as before. Files that earlier runs wrote for modded dimensions at the old `levelFolder` location will no longer be found, so that probably deserves a look. A test should pin down three things: overworld maps to `pritavan/overworld`, an id like `foo:bar` maps to `pritavan/foo/bar`, and the ledger sits inside `levelFolder`.